The memory and reminder edit screens each carry their own copy of the code that selects the stored category in the category spinner once categories finish loading. This behaviour should live in one shared place, so both screens reselect the saved category the same way and future fixes apply once.

Today AddMemoryActivity and AddReminderActivity each register a DataSetObserver in edit mode. In onChanged it loops over the category helper's getSubCatList() and calls setSelection on selectCategory for the entry whose getId() equals the saved category id (getPmcat or getRemindercat). Apart from those names the two copies are identical, so the natural home is the category helper itself. GetMemoryCategory already owns subCatList and categoryAdapter, and it creates the list before getCategory() runs. I'll add a method there that takes the Spinner and the id, registers the observer on categoryAdapter and scans subCatList directly. Both activities then make one call and drop their DataSetObserver import.

One thing needs checking. AddMemoryActivity registers on its own adapter, not on the helper's categoryAdapter. I need to confirm that the spinner really uses the helper's adapter and that notifyDataSetChanged fires on it. Otherwise the selection will never happen. I'm keeping the current behaviour on purpose: there is no break, so the last match wins; the observer stays registered and runs on every change; and a null getId() would still throw. A test should load categories asynchronously and check that the spinner lands on the saved id on both screens.